The conversation screen reads its views through the shared ViewHolderBinding, but it uses chat-specific names (svMessages, etSendInput, ivSend, toolbarHolder) that the binding doesn't expose, so the screen doesn't compile. It needs those names to resolve to the right views without renaming the shared binding's fields.

ViewHolderBinding is a general binding whose fields carry names from another layout: backButton, searchInput, menuButton, mapLineLayout and so on. ConversationActivity, though, calls this.binding.ivSend, svMessages, etSendInput and toolbarHolder. Renaming the fields would break every other user of the binding, so I'll add getters on the binding under the chat names. Each one casts the stored field to the concrete type the chat screen expects: FrameLayout for backButton, EditText for searchInput, AppCompatImageView for menuButton, and ToolbarHolder for mapLineLayout. The comment lists which constructor slot each name maps to.

titleText, recyclerList and subtitleText already exist under those names, so the activity casts them itself to TextView and RecyclerView. A wrong slot mapping shows up as a ClassCastException at runtime, not as a compile error. A test should inflate the chat layout and check that each getter returns a view of the right type. Separately, MsgAdapter needs conversationState and MsgDataManager needs selfCid.